DelegatingList leans on several catch-all helper classes for basic list work: array shifting, equality, count-overflow errors, index and range checks, and toArray. Its mutable-list marker also comes from one of them. Those helpers carry unrelated jobs elsewhere, such as creating paints and laying out UI nodes, so their names say nothing reliable about what they do here. That makes the list hard to read and ties it to classes that are being split apart. I want DelegatingList to depend only on the standard Kotlin runtime pieces and a clearly named index-check helper, with behaviour unchanged for both storage kinds.

DelegatingList switches on kind. Kind 0 forwards to an ArrayStorage, and every other kind works directly on a ListStorage's elements array and size. Much of that code goes through vague helpers. Insert-at-index and addAll-at-index shift slots with ArrayUtils.copyInto. The addAll loop calls MutableListFactory.throwCountOverflow when its counter goes negative. lastIndexOf compares with ObjectEquality.equal. get, set and removeAt check indices with ListStorageChecks.checkIndex, and subList uses ListStorageChecks.checkRange. Both toArray overloads go through Layouts.toArray. The class itself implements MutableListMarker.

The trouble is that these names are shared with unrelated code. In the bloom modifier, ObjectEquality also hands out paints. In the new card group, Layouts builds composable nodes. MutableListFactory is probably the same kind of grab bag. A reader of DelegatingList cannot tell from a call whether it shifts an array or does something else. As those classes are split up and renamed in other files, the list would follow whatever they turn into.

The cleanest fix points each call at the Kotlin runtime function it stands for. I'll use kotlin.collections.ArraysKt.copyInto for the shifts, CollectionsKt.throwCountOverflow for the overflow, Intrinsics.areEqual for the comparison and CollectionToArray.toArray for both array conversions. The bloom modifier and the persistent map iterator already move to Intrinsics.areEqual, so this matches them. The marker becomes kotlin.jvm.internal.markers.KMutableList. That is probably what Kotlin's runtime checks to decide whether a Java-side object can be treated as a MutableList, so an ad hoc marker is a risk rather than a convenience. Index checks have no single runtime entry that takes the list itself, so I'll keep them in a small helper whose name says what it is: ListIndexChecks with checkIndex and checkRange. I'd rather not inline the checks four times, because get, set, removeAt and subList must keep identical messages and exception types.

The argument order needs care. copyInto takes the source array, the destination array, the destination offset, and a start and end. With the same array as both, I need the call to keep shifting [index, size) right by one for a single insert and by c.size() for addAll. The comment's example, size 4, index 1 and c.size() 3 moving slots 1..3 to 4..6, has to stay true. The `throw null` after throwCountOverflow stays, since that call only exists to throw. In toArray(array), kind 0 still calls array.getClass() first, so it rejects a null array up front while other kinds pass it to the runtime. lastIndexOf must still match null elements, which areEqual handles.

Other files need a look. ListIndexChecks has to exist with checkIndex(int, List) and checkRange(int, int, List) behaving exactly as the old checks did. Anything else that tested for MutableListMarker probably needs to check KMutableList instead. The old helpers can only lose these methods once nothing else calls them.

Tests should pin down each path for both kinds. Inserting at the start, middle and end should leave correct order and size. addAll in the middle should shift correctly. lastIndexOf should return the last match, including a null element, and -1 when nothing matches. get, set and removeAt should throw IndexOutOfBoundsException just outside the valid range. subList should reject a from index above the to index. toArray should copy into an array that is large enough and allocate a new one when it is too small. Kotlin code should see the list as a MutableList.